The popup presenter for hotspot welcome and sponsorship notifications refers to its dependencies through short, unclear names such as `mu.a_2`, `i10.a_2.a_3`, `hv.s_2`, `hv.r_2`, `tu.r_2`, `qv.a_2.b`/`c` and `bv.g_2`. Nobody reading it can tell which is the lazy config provider, which is the logger, or which scheduler a chain runs on. The code should name the real library types it uses (dependency injection, logging, reactive streams) so it can be read and maintained. The same cleanup runs across other classes in the codebase, and no runtime behaviour should change.

The welcome-popup check in `MiroVikPopupPresenter` reads a stored timestamp. It gets an interval in hours from the config store under "HOTSPOT_WELCOME_POPUP_INTERVAL" and multiplies it by 3600000L. It also reads the "HOTSPOT_WELCOME_POPUP_SHOW_ON_SWITCH" flag. Then it logs the decision under the "MIROVIK" tag. The sponsorship branch calls "SponsorshipManager/GetNotificationTitles", maps the result through `NotificationTitlesMapper`, and subscribes with `NotificationTitlesConsumer` and `ErrorLogConsumer`. All of that logic is fine. The trouble is that the types it touches go by unclear names. The config store is held as `mu.a_2<ConfigStore>`, the logger as `i10.a_2.a_3`, the single and its map operator as `hv.s_2`, `hv.r_2` and `tu.r_2`, the schedulers as `qv.a_2.b` and `qv.a_2.c`, and the observer as `bv.g_2`. A reader has to guess what each one is.

I am replacing each name with the library type it stands for. The lazy config holder becomes `dagger.Lazy<ConfigStore>`. The logger becomes `timber.log.Timber.Forest`. The request becomes `io.reactivex.internal.operators.single.SingleObserveOn`, the mapped stream becomes `SingleMap` typed as `io.reactivex.Single`, and the subscriber becomes `io.reactivex.internal.observers.ConsumerSingleObserver`. I am using fully qualified names inline instead of adding imports. The sibling files in this cleanup do the same, so the presenter stays consistent with them and the renaming is easy to review line by line. I am keeping the method calls as they are (`.l(...)`, `.d(...)`, `logger.n`, `logger.a`). Renaming those is a separate step and would widen the change.

The part that needs care is the schedulers. The two scheduler references are different fields, `qv.a_2.b` and `qv.a_2.c`, and swapping them would quietly move the work to another thread. In this file `b` becomes `Schedulers.computation()` for the raw request, and `c` becomes `Schedulers.io()` for the mapped titles. The other files map `qv.a_2.c` to `Schedulers.io()` in the same way, which backs up that pairing. Everything else must stay exactly as it is: the log tags "MIROVIK" and "MirovikPopupPresenter", the log message text, the order of the observe-on, map and observe-on calls, and the `z & z1` gate in front of `show(account, true)`.

Other classes get the same treatment: `CompositeDisposable`, `BehaviorSubject`, `AndroidSchedulers.mainThread()`, `Single.zip` and `Single.just`. The project has to compile against these real types, and I still need to check that any other code reaching `controller.configStore` agrees on its declared type. For testing, it is enough to pin down that the presenter builds and behaves as before. A welcome popup should appear only when the interval has elapsed, or when there is no last hotspot, or when the switch flag is set and the hotspot has changed. The notification-title chain should still deliver its mapped results to `NotificationTitlesConsumer` and its errors to `ErrorLogConsumer`.